The poster helper in `com.galvitia.cgp.data.model.db` is becoming a function named `getTheLargest()` instead of the `theLargest` extension property. This fragment still imports and reads the old name, so it no longer compiles. The "more infos" poster dialog should keep opening with the largest poster URL.

Today `openDialogPoster` builds a Bundle and stores `show.poster?.theLargest` under "param-poster-url" before showing `PosterDialogFragment`. The value comes from a top-level extension imported from `com.galvitia.cgp.data.model.db`. That helper is being turned into the function `getTheLargest()`. Once the property name is gone, both the import and the call site here break. The fix in this file is to import `getTheLargest` and call `show.poster?.getTheLargest()`.

The safe call stays, so a null `poster` still puts a null string in the bundle, same as before. I am not adding a property alias, because keeping a single name is the point of the rename. Other callers of `theLargest` in the project probably need the same update, and I still need to search for them. A check that the dialog receives the same largest URL as before would confirm the rename changed nothing at runtime.